Several comments in the outfit card list composable are still in Spanish, while the surrounding comments are in English. They label the outer column, the row holding the texts and favourite button, and the two branches that either show an empty-category message or the item list. Readers who don't know Spanish can't follow these markers, and the mixed languages look sloppy. The comments should be in English, with the same meaning kept, so the file reads consistently for every maintainer. Neighbouring files with the same leftover Spanish comments should get the same cleanup.

In OutfitCardListLambda, a few inline comments describe structure in Spanish. "Columna exterior" sits above the outer column layout policy. "Fila con los textos y el botón de favorito" sits above the row built with A.b0_2.a. In two parallel category blocks, "Si no hay, muestra un mensaje" and "Si hay, muestra la lista" mark the isEmpty branch and the else branch. Other comments in the file, such as the note about the lowercased title plus a label, are already in English, so the Spanish ones stand out.

My plan is to translate in place and not rewrite or expand. "Outer column" and "Row with the texts and the favourite button" keep the original meaning. For the branches I want short, parallel wording, "None: shows a message" and "Some: shows the list", so both category blocks stay identical. Reflowing the code or renaming identifiers is tempting, but it would turn a pure comment change into something that needs review of behaviour. I'm leaving every composer call, group key and string resource id alone.

The same cleanup belongs in the sibling lambdas. InputLimitLambda explains the IntSize packing. OutfitScaffoldLambda labels remembered state. SafeListLambda explains returning an empty list when SSLPeerUnverifiedException is caught. In SafeListLambda the constructor comment says the delegate "must also be an m_2", which is unclear. The cast there is to Lambda, so the comment should say Lambda. No behaviour changes anywhere, so no new tests are needed. It's enough that the code compiles and existing tests still pass, plus a quick search for remaining Spanish comments to check the sweep is complete.